Several room behaviours have no test. A new dispatch order should sound an alert on the message side, but only as the user's dispatch settings allow: no sound when muted, and no sound while the user is in a room if they chose not to be alerted there. When the boss sends two voice files at once, they should play one after the other, not cut each other short. After a sub-room is deleted, the user should still be able to get back to the hall from the room drawer. All of this should be covered by tests so regressions are caught.

Today the only test of the boss's voice files sends a single file. It waits until the file's stream appears in the volume worker as the boss's stream (`audioFileStreamId` mapped to 100002), then waits until it disappears. That cannot tell whether a second file arriving at the same moment is queued or replaces the first. I will rename the test to twoAudioFilesOfTheBossArePlayedOneAfterTheOther, send two `AUDIO_FILE` commands back to back, and measure the looper clock with `SystemClock.uptimeMillis()` from the moment the stream shows up until it is gone. If the files play in turn, the stream lasts at least `2 * ZegoMediaPlayer.PLAY_MILLIS`. I allow 100 ms of slack for the polling that notices the start. A single overwritten file would finish in about half that time.

The dispatch alert is the larger piece. It plays through a `MediaPlayer` at the ring stream's volume. Robolectric's ring volume is 0 and a phone's is not, so the test raises `STREAM_RING` to 5 first. Otherwise the app could skip playing for a reason unrelated to the settings. I count players through `ShadowMediaPlayer.setCreateListener`, so "alerted" means a new player was created after the post. The shared test setup needs a media info provider so Robolectric's player will play at all. I also reset `MsgListViewModel` so the message tab starts as it would after a fresh launch.

To toggle a setting, the test walks the real path: message tab, the dispatch row, `DispatchOrderActivity`, the action bar's more button, `DispatchSettingActivity`, then the switch. Opening the list marks the orders as seen, so I wait for `newDispatch` to drop before going on. That way the next post's `newDispatch == true` really signals a new order. The app has a quick-click guard, so before each toggle I advance the main looper by 1100 ms. I reach these screens with `follow`, which now lives in the shared base class. It needs to skip the KTV room that the home page's first load may enter at random, because otherwise the wrong activity surfaces. The wallet tests' private copy of that logic can go away.

The sequence covers both switches in both directions. Mute on, post, no alert; mute off, post, alert. Then I turn off `setting_receive_in_room` and enter room 200001, post, and expect no alert. Turning it back on and posting again should alert. Each post comes from the owner 100001 through `send_order`, with a counter in the content so orders differ.

One weak spot is the negative check. I cannot wait for something that should not happen, so I sleep 300 ms after `newDispatch` flips and then assert that the count did not change. That relies on the alert, if it happened, starting promptly after the order reaches the tab. It is a reasonable bound, but still a timing assumption worth noting in a comment.

Finally, the sub-room deletion test currently ends right after `logoutRoom`. I will extend it so the user opens the drawer through `more` and then `room_menu_children`. The test waits for at least one entry, taps the first, and expects the view model to reach room "200001" in the `ENTER` state. That pins down that losing a sub-room does not strand the user. The other test files change in step, with the `next` helper folded into `follow` and a profile-page test.